The bike and rower parsers in FitnessMachineParser build their "RFU ... flags" error messages through the old `Texts.join` helper. Text helpers are being gathered into one shared text-joining utility. These parsers need to use that utility so they stop relying on the old helper, with the same error message and the same behaviour.

Both parse paths read the flags short from the payload. If any bit in the mask 57344 is set, they throw an IllegalArgumentException whose message comes from `Texts.join(flags, "RFU bike flags: ")` or `Texts.join(flags, "RFU rower flags: ")`. Text helpers elsewhere, such as the water log fragment's concat and toast calls, are moving to `app.journey.TextJoiner`. So this file should point at that class and drop the `Texts` import. The numeric join there is `joinNumber`, and I keep the argument order the same: flags first, then the prefix.

Nothing else in the parser changes. The mask check, the speed and stroke-rate reads, and the control flow all stay as they are. I still need to confirm that `joinNumber` puts the prefix and number together in the same order `Texts.join` did, so the message text does not change. Someone also needs to check whether anything else still imports `Texts` before it goes away. A test should feed a payload with an RFU bit set to each parser and assert the exception message exactly.